The stored password key (the UserInfo passKey) is the password's plain Base64 text, so anyone who reads the stored value can turn it straight back into the password. Passwords should be stored in a form that cannot be reversed. The stored value must also no longer match the password itself or its Base64 text.

Right now doEncode takes the UTF-8 bytes of the value and returns Base64.encodeToString with Base64.DEFAULT. That is only an encoding, so the password can be read back from it, and DEFAULT wrapping also leaves a trailing newline. I'm replacing the body with a salted PBKDF2 derivation. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and a 16-byte salt from SecureRandom. I return "salt:hash", both parts Base64 with NO_WRAP, so the salt travels with the hash and there is no stray newline. I'm keeping the method name and its String-in/String-out signature, plus the existing catch that logs and leaves encoded null, so callers still compile.

The catch is that the salt is random on each call, so doEncode of the same password no longer gives the same output. Any login path that compares doEncode(input) with a stored passKey will fail. It probably needs to split off the salt and re-derive, and I still need to look at every caller. Existing Base64-stored keys won't match either. The test should check that passKey is non-empty and equals neither the raw password nor its Base64 form, trimming newlines when comparing.